In the operation record screen, the start-date and end-date pickers only let the user pick years up to 2020. Records from later years therefore cannot be filtered by date. The pickers should always offer years up to the current year, so the filter keeps working as time passes.

Both doChooseStartDate and doChooseEndDate in OperateRecordPM set up the shared datePickerDialog the same way. Each sets isStart, turns off vibration and calls setYearRange(1985, 2020) before showing the dialog. The hard-coded 2020 upper bound is the cause: once the calendar moves past it, the user cannot select the current year. I could raise the constant to a later year, but that only delays the same problem. Instead I read the year from Calendar.getInstance().get(Calendar.YEAR) each time a picker opens, so the bound follows the device clock. The 1985 lower bound stays.

Calendar needs to be imported in this class if it isn't already. Other date pickers in the project probably hard-code 2020 the same way and still need a look. If the device clock is wrong, the range follows it, which I accept. A test should check that after either method runs, the dialog's maximum year equals the current calendar year.